When the user drags the floating DragLinearLayout, it moves with the finger. But as soon as the parent lays out its children again, the layout and the view it carries along (topView) jump back to where they started. The dragged position should survive later layout passes, so the widget stays where the user put it.

Right now, once the drag threshold is passed, the move handler works out new bounds from getLeft()/getTop() plus the finger offset. It clamps them to the screen and calls layout(l, t, r, b) on itself and on topView. Calling layout directly skips the parent, and the existing comment says so: the parent's next layout pass puts both views back at their laid-out positions. The better choice is to leave the layout bounds alone and move the views by translation, with setX/setY. A parent layout pass does not reset translation, so the position holds. The start point then has to be getX()/getY(), not getLeft()/getTop(). Otherwise each move would add onto the laid-out position and ignore translation already applied. The clamping stays as it is. It still computes r and b from layoutWidth/layoutHeight, and those are only needed to keep the view on screen.

The test should stop checking getLeft/getBottom and check getX/getY on the drag layout and on topView instead. It should force a parent measure and layout after a drag and assert the position is unchanged. It should also check that a large drag still clamps x to 0 and keeps y plus height within the display height.